The shared UI components now take a single, consistent set of parameter names. Call sites still use older or divergent names, such as foreground/background on Pill and leadingIcon on the button. The result is that screens like the roster-connect item do not compile. Update the callers so the app builds again with the same look and behaviour.

In the roster-connect item, the "Gekoppeld" Pill passes its colours as foreground and background. The refresh button passes leadingIcon. Other call sites across the app use different names for the same things: tone, fg, or color for the Pill text colour, and background or bg for its fill. That tells me the component signatures were settled on one vocabulary. For Pill that is color plus bg, and for the button it is icon. Callers like this one were left on names that no longer exist. So I rename the arguments here: foreground becomes color, background becomes bg, and leadingIcon becomes icon. The values stay the same, green on greenSoft with the Refresh icon.

I'm not adding compatibility overloads or deprecated aliases to the components. Several other screens also need to move to the new names. Keeping two spellings would let the inconsistency creep back. The button call here is not the same as the text field: TTextField seems to move the other way, to leadingIcon. Probably each component has its own canonical name, so I need to check each signature before renaming rather than apply one rule everywhere. A successful compile is the main check. Beyond that, a screenshot or UI test of this item could pin the pill colours and the presence of the refresh icon.